The test for a castle turned half round, aTurnedCastleRegistersItsSupplyChestsWhereTheyStand, is meant to watch from high above where no guard takes the player for an intruder. At height 120 the player may not be high enough, so "target none" is not reliable. The test should observe from a height guards cannot reach.

The test teleports to 22 120 39, ticks five times, inspects the soldier and checks the two watchpost blocks at 15 64 44 and 16 64 44. It then expects "target none". The comment says the player watches from high above so no guard treats them as an intruder. Y 120 is only 56 blocks over the watchposts at y 64, though. That is probably within a guard's sight or detection range, or close enough that the soldier might pick the player as a target. If so, the "target none" assertion tests the wrong thing.

I only raise the teleport height to 200, which keeps x and z the same and leaves the block checks as they are. I am not changing the guard detection logic, because the test's stated purpose is that the observer stays undetected. A height well above the castle keeps that true. The later chest-opening step still alarms the guards as before. I should still check that y 200 is within world limits and that the chunks load at this x and z.